UpgradeSelectDataActivity and several sibling activities still call older UiUtil helpers for orientation and status-bar handling and import ConfigStore from an old package path. The helper names and config package have moved on, so these call sites should use the current API and the activities should keep compiling and behaving as before.

UpgradeSelectDataActivity calls UiUtil.setOrientation in onConfigurationChanged and onInitViews, and UiUtil.disableStatusBar in onPause. It imports ConfigStore from app.config. Other activities already call UiUtil.disableStatusBarFlags on their gesture-navigation branch, so that name exists. My plan is to make the orientation calls use setScreenOrientation, the pause calls use disableStatusBarFlags, and the import use config.ConfigStore. I will not add wrappers that keep the old names alive, because that leaves two ways to do one thing.

This is a rename. Call order and the storage == 9 guards in the sibling activities stay as they are. The same renames apply to every caller, including CombineUpgradeSelectDataActivity, BackupStatementActivity, SettingShowActivity and the dialog activities. I still need to check that disableStatusBarFlags does what disableStatusBar did, since that is the one swap where behaviour could change. The test should pin down that orientation is still applied after a configuration change and that the status-bar flags are still cleared in onPause.